Reading the plugin engine's singleton before anything has assigned it crashes the host app. Whatever touches it first has to win a race with setup. The error, event and state callbacks also cannot be registered from outside the class, so integrators never receive those updates. Both need fixing.

Today the companion holds `instance` as a public `lateinit var` of type `InternalPlugin`. Its own comment says it must be assigned before first access, otherwise reading it throws. That makes correctness depend on call order across the plugin: whichever path reads it first without assigning it fails. I want the instance to be built on first use instead. I'll make the backing field private and nullable, and add a `getInstance()` that returns the existing one or creates a `MibeFenPluginImpl` and stores it. This matches the `getInstance()` pattern the service singletons such as `PluginStateServiceImpl` and `GattConnectionServiceImpl` already use, so callers see one consistent style.

`errorCallback`, `eventCallback` and `stateCallback` are private now, so nothing outside the class can set them. I'll make them public so the wrapper can register listeners. Every place that reads or assigns `instance` directly probably needs to switch to `getInstance()`, and those call sites still need a look. A test should check that `getInstance()` does not throw before any setup and returns the same object on repeated calls. It should also check that callbacks set from outside are the ones the plugin uses.